When the sticker pack list is configured to show only one preview sticker per row, binding any pack that has stickers crashes the list with an ArithmeticException. A one-per-row layout should render normally, with no extra spacing between previews.

In the bind code, r is the leftover width: the row's measured width minus the preview image size times maxNumberOfStickersInARow. The code spreads r over the gaps by dividing it by maxNumberOfStickersInARow - 1. When the row limit is 1, that divisor is zero, and integer division throws as soon as a pack with a sticker is bound. A single preview has no gap between neighbours, so there is nothing to spread, and a padding of 0 is the right value. I could clamp the divisor to at least 1, but then the whole leftover width would become padding on a lone image, which makes no sense. So I guard the division: divide only when the limit is above 1, otherwise use 0. The following math, which subtracts the existing left and right margins, stays unchanged.

Edge cases: before layout, the measured width is 0, so r is negative. That behaviour already exists and I leave it alone. I'm not sure whether maxNumberOfStickersInARow can be 0 or negative; the guard also covers those cases. A test should bind a one-sticker pack with a row limit of 1 and expect no exception and zero added padding. It should also check the 400px, 60px, 5-per-row example still gives a padding of 25.